The edit-mode services grid duplicates the home grid's adapter code: it inflates the same cell layout, binds the same icon and name, and wires its own click listener. The two copies can drift apart whenever the cell changes. The edit grid should share the home grid's cell building and binding, and differ only where it must. In edit mode, only the minus badge reports a tap, and the badge is hidden on the last entry.

MyServiceAdapter builds each cell from item_service, sets the icon background and the name, and hangs the item listener on holder.itemView. MyServiceEditAdapter copies that inflation and binding almost line for line. It also keeps its own mList, inflater and listener, and its constructor accepts count but drops it. Its only real difference is in binding: it shows ivMinus on every position except mList.size() - 1 and puts the listener on ivMinus instead of the whole cell. So the cleanest shape is for the edit adapter to extend the grid adapter. The one point of difference becomes an overridable hook that returns the view receiving the click. By default that is itemView, and the edit subclass returns ivMinus after setting the badge's visibility. I prefer a narrow hook to overriding onBindViewHolder, because an override would bring back the duplicated binding and risk a double listener.

mList has to become protected. The edit adapter still reads it for the badge rule and probably for its drag and move handling, which needs a look. The edit constructor now forwards count to super, so I need to check how the base uses mCount in getItemCount. A test should pin three things: home cells respond to taps anywhere, edit cells respond only through the minus badge, and the last edit entry has no badge.